When two posts that have no replies are opened one on top of the other, for example by tapping comment notifications, the first page loses its "暂时没有任何回复" footer. The second page takes it over. Each post's detail page should keep its own footer so that going back shows the correct state.

In MessageDetailFragment, the setCommentLoadState binding adapter keeps the loading footer in a single static TextView, loadingFooterText. It creates the view once and then reuses it for every list the adapter is applied to. A view can have only one parent. When a second detail page's list gets the footer, the view is shared with the first page's list, so the first page ends up without it. The fix is to keep one footer per ListView, looked up by view.getRefreshableView(). I'll use a static WeakHashMap so that lists from closed pages don't keep their footers alive. The alternative is to store the footer on the fragment instance. That doesn't fit well, because the adapter is static and receives only the PullToRefreshListView and the load state.

The test should open a reply-less post through a comment notice intent, wait for the footer text, and note the first list's last child. It should then open a second reply-less post the same way and check that this footer's parent is still the first list. I'll extend the existing MessageDetailRulesTest and add a helper that writes a post and delivers a COMMENT_NOTIFY_ACTION intent.